A single name, TransactionType, covers two different things: the EMV terminal transaction types used in ReaderConfig's reader profiles, and the card operation types used by flow controllers such as CardReversalController. Split them so each domain has a distinctly named type and a reader of the code cannot mistake one for the other.

ReaderConfig builds the reader's transaction profiles by calling buildTransactionProfile with TRANSACTION_TYPE_PURCHASE and TRANSACTION_TYPE_REFUND. The method writes the constant's enum name into each EMV config, so the constant names matter here. CardReversalController also uses a TransactionType, but there it is a card operation: it checks the ordinal and forces the value to CANCEL. Sharing one type name across two domains is confusing. I am giving the reader side TerminalTransactionType. The controllers are moving to CardOperationType in the same effort.

I keep the constant names as they are. name() still yields the same strings for the profiles, so what the reader sees does not change. The null-list behaviour and the one-config-per-id ordering stay the same. Every other caller of buildTransactionProfile and every import still needs a check. A test should assert that the profile tag strings are exactly the same as before.